The now-tab data presenter hands replies to its main-info request to a listener class whose name, NowMainDataPresenter$1, is unclear. That class is imported from a different presenter package and is nowhere readable next to the request. So how the banner, magazines, app updates and user guides get refreshed, and when the screen hears about success or failure, cannot be read or maintained here. The reply handling should be a plainly named, readable part of this presenter, with behaviour kept as before.

Right now the presenter builds the main-info message and sends it through Tool_App.createJMMSender. The result listener is a NowMainDataPresenter$1 built from the presenter and the caller's LoadingCallback, imported from com.sm1.EverySing.GNB01_Now.presenter. The comment above the send says only that the reply arrives asynchronously through a listener that gets these two objects. What it does with the reply is not written in this file. Other presenters and screens in the project reference the same kind of odd, numbered names (MyRecordMain$7, DonationMain$5/$6), and those are being swapped for named nested classes as well, so I follow that same pattern.

I add a public static nested MainInfoResult that implements OnJMMResultListener and holds the presenter and callback, so the call site keeps its shape. In onResult it casts the JMM to JMM_Main_Get_Information_Total_V2. A nonzero Reply_ZZ_ResultCode reports NO_DATA through callback.onFailed with presenter.loading and returns without touching held state. Otherwise it copies the main banner, magazine list, app-update list, and the new and updated user guides into aTopBanner, aSNMagazines, appUpdates, userGuide and pendingUserGuide, then calls onComplete(false, loading). I choose a static class over an anonymous one so it stays nameable and testable. The imports change from the old class to JMM and OnJMMResultListener.

A test should pin two things. First, a nonzero result code calls onFailed with NO_DATA and leaves all five fields as they were. Second, a zero result code replaces all five fields and calls onComplete with false. The cast assumes the sender only ever returns the reply type. I should check that the old class is no longer referenced anywhere else.